The profile cache API and its implementations use misleading parameter names. The cached value is called "nick" when it holds a textures property, and lookup and removal keys are called "oldUsername" or "key". Names should match what they hold, so readers and implementers aren't misled.

ExpiringProfileCache stores a ProfileProperty per username in a values map, with a parallel expiries map set to the current time plus ttlMillis on every put. The parameter naming is inconsistent throughout. The interface ProfileCache calls the stored property "nick", the get argument "oldUsername" and the remove argument "key". The implementations copy those names. Everything here is keyed by username and stores the textures property that ProfileInjector later turns into a LoginResult.Property. The names suggest a nickname mapping that doesn't exist.

I'll rename the parameters to username and textures across ProfileCache, ExpiringProfileCache and NullProfileCache. Parameter names don't affect behaviour or the Java signature, so callers need no changes. I'll keep ExpiringProfileCache's expiry logic exactly as it is. While I'm at it, I'll rename the local "po" in ProfileInjector to textures. I'll also simplify the double-negated signature check in AbstractTextureSource to a plain null comparison, which has the same meaning. No new test is needed. Existing tests should still pass unchanged.